With ds and show_is_start on, a program that shows its first window from the event thread itself (say, inside invokeAndWait) never finishes. The event thread should be held only until the AWT start is recorded and then continue. Modal dialogs must not hang either.

After a window is shown, StaticLadybug queues a runnable with EventQueue.invokeLater. That runnable is meant to hold the event thread under awtStarter until the after-show branch has recorded the start and set barrier. But it loops while barrier is true, which is the inverse of that. When the show runs on the event thread, the after-call records the start and sets barrier before the queued runnable runs. The runnable then finds barrier true and waits, and probably nothing notifies it again, so the program hangs. The fix is to wait while barrier is false. I also update the comment on barrier to say the event thread waits on it.

Modal dialogs need separate handling. Their show returns only once the dialog is closed, and closing it needs the event thread. So for a modal Dialog I skip queuing the gate entirely rather than hold that thread.

For the test, Shown takes an argument that makes it show the frame inside invokeAndWait. With that argument, the program must finish and print "x 2". The new code in Shown moves the event thread's update, so the no-race assertion's line number moves from 10 to 15.